Across the app, view lookups through findViewById still wrap each result in an explicit cast to the widget type. Since the lookup is generic, these casts are redundant noise that lint flags. Drop them everywhere, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In AcoinLogActivity the TabLayout and ViewPager are fetched with findViewById and then cast by hand to TabLayout and ViewPager. The same pattern appears in many activities, fragments and view holders, for example CourseStoreActivity, BizHomePackListFragment, PackViewHolder and UnitHolder. These are activities and views calling findViewById, and with the generic signature the return type is inferred from the assignment target, so the casts add nothing. I drop the cast and leave the declared type in place. If the layout ever held a different widget under that id, a ClassCastException would still happen at runtime, as before. Nothing else about the lookup changes.

I could add a lint suppression or leave it, but the cast is pure clutter, so removing it is better. This only compiles if the SDK and support library in use have the generic findViewById. That still needs a check. It also matters that view.findViewById calls in holders resolve to that same generic method, and I make the same edit there. Casts to plain View, as in UnitHolder, go too. There is no behaviour to test. A clean build with no new warnings, plus opening these screens once, is enough.